In the article detail screen, the "other topics" section is built wrongly: it is run through topic extraction a second time, so the section comes out broken or missing. The authors footer also lists every author, including invalid ones. Both should show only the correct data.

In the adapter's data setup, `addTopics(article)` returns a JSONObject for the other-topics row. When that result is non-null, the code then calls `addTopics` again on that returned object before putting it into `mDatasource`. That second call treats the section object as if it were an article. Its output probably is not the row we want, and it may be null, which would then be put into the datasource. The fix is to drop the reassignment and put the first result straight in, since the null check already guards it.

In the footer builder, the code filters authors into `validAuthors` and creates the footer only when `validAuthors.length() > 0`. But it then stores the unfiltered `authors` under "authors", so entries that failed the filter still render. I'll store `validAuthors` there instead. A test should confirm that the footer contains only authors that pass the filter, and that the topics row is added exactly once with the data from the article.